Several entity and config classes carry setters and getters that nothing calls. In CenterListFilterConfig these are setTbvCode, setTbCode, setKpSerialCode and setKeyword. They clutter the models and trigger unused-code warnings. The unused accessors should go, with no change to how any data is read.

Right now CenterListFilterConfig exposes a setter next to each getter for tbvCode, tbCode, kpSerialCode and keyword. Those four setters appear to have no callers, so they are dead API on a class that is Serializable. The same pattern repeats in other models such as ChapterFilterEntity, ResTxtBookChapterEntity and CommonFilterEntity, and in several response entities with an unread getBizMsg. I'm deleting only the accessors that have no callers. Blanket-removing every setter, or switching to a builder, would touch code that does use them. The fields stay in place, so values still populate through whatever serialization or deserialization path fills them.

Before each deletion I need a project-wide search for every setter, including reflective or data-binding use. Any bean-introspection-based mapping, as opposed to field-based, would probably break on a missing setter, so that path still needs a look. A test or build check should confirm that everything compiles and that the config and filter objects still deserialize with the same field values as before.